Two private helpers in this activity have misspelled names. The one that shows the member-information popup is called shouPopWindowHuiYuanXInXi, and the one that asks the server to reset a timed-out ECG task is called recoryEcg. The same misspellings appear in several other activities. They make the code harder to search and read, and they invite new copies of the typos. The helpers should carry correctly spelled names everywhere, and nothing should change in what they do.

In this activity, shouPopWindowHuiYuanXInXi inflates the dialog_qiangdan_huiyuan_xnxi layout and fills it with member data. A click handler calls it only after checking that databean.getMeasure_para() is not null. A comment beside that check names the method, so the comment has to follow the rename. Otherwise it would point at a name that no longer exists. recoryEcg posts aidoctor.ecg_recovery and ignores the reply. The countdown handler calls it just before it builds the TimerDialog.

I'm renaming them to showPopWindowHuiYuanXinXi and recoverEcg. The other activities that carry the same typos get the same names, so searching the project finds all copies in one pass. I considered merging the duplicated recovery helpers into a shared utility, but they differ. The QingDanActivity comment says its helper sends the current ecg_id, while its recoveryEcg sends ecg_id_new. The Comments comment says that copy sends the token from getToken as user_id. Merging them is a separate piece of work. Here I keep every body untouched.

One edge case needs care. QingDanActivity already has a method called recoveryEcg, so the new name must not collide with it. recoverEcg is distinct from it. Both helpers are private, so the compiler catches any call site I miss within each class. A grep for the old names across the project is still worthwhile. No test exercises naming. A build, plus a quick check that the popup still opens and the timeout dialog still appears after the recovery call, is enough to confirm that behaviour is unchanged.